On the Bluetooth settings page, the Scan/Stop label in the title bar loses track of a scan the user has started. After tapping Scan, the label reads Stop. But as soon as any status broadcast arrives, such as the timeout alert, it flips back to Scan while the scan is still running. Swiping between pages does the same. The user then sees Scan for a scan in progress, and tapping it sends another scan start instead of a stop. The label should keep showing Stop from the moment the user starts a scan until the user stops it or a device connects.

Right now `updateScanButton` decides the label only from `MassagerProtocol.isConnected()`. If connected it shows Stop, otherwise Scan. The status receiver calls it for every action before looking at the action. The pager's page-change callback calls it too. The tap handler on `middleText` switches between Scan and Stop by comparing the current text, and it broadcasts the matching scan start or stop intent. That handler's Stop is never recorded anywhere. The next call to `updateScanButton`, triggered for example by `ACTION_SHOW_TIMEOUT_ALERT`, sees no connection and writes Scan back. After that, the text comparison in the tap handler sends the wrong intent.

The smallest fix is for the activity to remember its own scan. I'll add a boolean field that is set when the Scan tap sends `ACTION_BLUETOOTH_SCAN_START` and cleared when the Stop tap sends the stop intent. `updateScanButton` will then show Stop if connected or scanning. I could ask `MassagerProtocol` or the service about scan state instead, but that needs a look at what they expose, and the label here only cares about scans started from this button. I'll keep the text-based branching in the tap handler, since the label will now stay in step with the flag.

A scan usually ends in a connection, so `ACTION_GATT_CONNECTED` should clear the flag. After a later disconnect the label should go back to Scan instead of sticking on Stop. I'll leave the disconnect branch empty. A scan that ends on its own without connecting would still leave Stop showing, and the next tap would stop it and reset the label. The test should tap Scan, send the timeout alert, and check that the label still reads Stop. Then it should tap again and check that it reads Scan, with no LE scan callbacks left registered.